The checkout sign-up screen no longer builds against the shared code it depends on. Date handling, clickable policy links, the password rule, store lookup and the store picker launch have all moved to new homes or signatures elsewhere in the app. The screen still calls the old ones. I want it updated to use the current shared APIs so it compiles again and behaves as before. Birthday entry and display, the privacy and terms links, the password error text, and restoring the chosen favourite store after picking should all keep working.

Today the fragment leans on several shared pieces through their old entry points. readBirthday and onDatePicked go through eventBus.dateUtility to parse and format a LocalDate. The privacy and terms links in the policy text are built with ClickableSpanFactory.createSpan. The UnknownError branch of showPasswordError fills the min-length message from AuthDependencies.navigation.minPasswordLength. After the store picker returns, the store is fetched with getAppComponent().getRepository().fetch(StoreByIdCriteria(storeId = ...), CacheOption.CACHE). onFavoriteStoreClick starts the picker through SelectFavoriteStoreActivity.launcher.createIntent. All of these have been reshaped in other modules, and the sibling checkout views are moving to the new forms too. So this is a matching update, not a behaviour change.

The way to do it is to follow the new surfaces directly and not add adapters here. Dates go through eventBus.getClock(), using parseLocalDate for reading and print for writing, so the birthday field keeps a single format source. The spans come from ClickableSpanHelper.create(resources), which now wants Resources, probably for link styling. The fragment already has resources, so nothing new needs threading through. Store lookup becomes storeRepository.getStore, and the criteria field is renamed from storeId to id. The picker intent comes from SelectFavoriteStoreActivity.createIntent. I could keep thin local wrappers around the old names, but the other checkout classes are switching outright, and keeping both shapes would only leave stale indirection behind.

The password message is the piece I'm least comfortable with. The format argument becomes AuthDependencies.api.resourceIds.messageResId, since navigation no longer carries the minimum length. That name reads like a resource id, not a character count, so it's unclear whether the string will render a sensible number. I want to look at what that field actually holds before relying on it. The guest layout makes a similar swap for its phone region code with iconResId, so the same question applies there.

The existing edge cases have to survive. An empty birthday field must still return defaultValue without trying to parse. getStore can still come back null, and then the `?.let` leaves the FavoriteStoreSelectionView on its previous store, as the comment says. The 321 request code in onFavoriteStoreClick has to keep matching the branch in onActivityResult. The CacheOption.CACHE argument stays as it is. Nothing else in the fragment's flow should move.

Tests should cover a birthday round trip: a date picked through onDatePicked is printed, then read back by readBirthday to the same LocalDate, and an empty field yields the default. They should check that both policy spans are attached and open the privacy and terms pages. For the store result path, one case should return a store id and see the selection view updated, and another should see no change when the lookup comes back empty. A test should also render the UnknownError password message and assert the number in it is the real minimum length, which would catch a mis-wired value.